The thumbnail adapter is very hard to read and maintain. Its page pairs are read through fields named `a_4` and `b`. Image requests are built with types and members whose names say nothing, such as `r.g`, `r.t.h.a`, `c_3`, `b(...)` and `a(...)`. The view holder passes `binding.root` to its superclass. Anyone touching the thumbnail code has to guess what each line does. I want the adapter written against the real, readable Kotlin `Pair` and Coil image-loading API, with the view binding's actual root view. Thumbnails must load, lay out and be tagged exactly as they do now.

The adapter's bind logic has two paths: two-page spreads and single-column pages. In the spread path, it takes a left and right `Pair` of path and URL for each row. A missing left pair becomes an empty path and empty URL. For each image it checks whether the page file exists on disk. If it does, it loads the `File`; otherwise it loads the URL string. Both images are tagged with the row position. The single-column path does the same for one image and labels it with `position + 1`. All of this is expressed through members whose names are unclear: `leftPair.a_4`, `rightPair.b`, a builder type `r.t.h.a` whose field `c_3` receives the data, `b(view)` for the target, `a()` to build, and `r.g.a(request)` to submit.

The problem is readability, not behaviour. The intent is plain once each name is mapped. `a_4` and `b` are a Kotlin `Pair`'s first and second components, so they become `getFirst()` and `getSecond()`. The builder is Coil's `ImageRequest.Builder`: assigning `c_3` becomes `data(...)`, `b(view)` becomes `target(view)`, and `a()` becomes `build()`. The loader is Coil's `ImageLoader`, and submitting a request is `enqueue(...)`. The view holder passes `binding.root`. The binding class probably exposes the inflated view as `rootView`, so that is what `super(...)` should receive. That needs a quick check against `ImageTextCardBinding`. The companion `ReaderSummaryItem` gets the same treatment, with its null check becoming `Intrinsics.checkNotNullParameter`.

I could fold the six nearly identical load blocks into one helper, or switch to Coil's Kotlin `load` extension. The repetition certainly invites that. I'm keeping the existing structure and only renaming types and calls, though. A one-to-one mapping is easy to verify line by line, and it keeps any difference in request construction out of this change. Deduplication can follow once the code is readable. The loader lookup `r.a.a(context)` keeps its current call. Its result is now typed as `coil.ImageLoader`. Whether that accessor should be replaced with Coil's own singleton accessor still needs a look, and I'm not changing it here.

The edge cases I must preserve are the existing branches. When the left pair is null, the path and URL fall back to empty strings. A request is then still issued for the left view, the current behaviour I am not altering here. A `File` goes into `data(...)` when the file exists, and the URL string goes in otherwise. The right image is only loaded inside its own guard, and the tag is set after loading. The background resource and `selectedIndex` highlighting are untouched.

Anything else that reads these same pairs or builds Coil requests with the unclear names should probably get the same treatment. That includes other adapters or the `SummaryAdapter` family. I'll search for other uses of `r.t.h.a`, `c_3` and `a_4` before calling this done.

A test should pin down that binding a single-column row sets the title to the 1-based page number. It should check that the request's data is the `File` when it exists and the URL string when it does not, that the target is the bound image view, and that the view's tag equals the position. For a spread, it should cover both images receiving the same position tag, and the left request built with empty-string data when the left pair is null. Finally, it should confirm the holder's `itemView` is the binding's root view.